DataUsageLevelPolicyFormBean no longer compiles: its calls to deleteRows with a bare null second argument are now ambiguous against the DataObject API. The build must pass again, and saving an edited data usage policy must still clear its old rows before the new ones are written.

On update, when configDataItemID is non-null and not 0L, the bean calls dataObject.deleteRows(subTableName, null) and deleteRows(tableName, null), then persists through MDMUtil.getPersistence().update. A null Criteria there means "every row of that table". DataObject now probably has another two-argument deleteRows overload whose second parameter is also a reference type. A bare null then matches both, and javac rejects the call as ambiguous. The smallest fix that keeps the meaning is to cast the null to Criteria, which picks the same criteria overload as before, and to import com.adventnet.ds.query.Criteria. I am not switching to another deletion method, because that could change which rows are removed.

The same call pattern exists in DataActionPolicyFormBean (three tables) and MacServiceMgmtFormBean, so they get the same cast. Other callers that pass a bare null to deleteRows still need a search. A test should edit an existing data usage policy and check two things: the old sub-table and table rows are gone, and the update is persisted before the new rows are added. A new policy, with a null or 0L id, should still get a ConfigDataItem row as before.